The axis/chart view still uses the old Java-style view base and label types. It extends BaseChartView, stores AxisMarker objects, calls accessors such as getBgColor() and setSthChanged(), uses HorizontalPosition/VerticalPosition for alignment, and draws marker bubbles through renderBubble. Elsewhere in the project the label and view classes are being moved to Kotlin properties and shorter alignment enum names. This view should compile and behave the same against the updated API. Markers should still be placed, aligned away from the plot edges and drawn as before, and text changes should still trigger a redraw.

Today AxisView inherits from BaseChartView and relies on its Java-style accessors. It overrides getBgColor() to return avRes.valueColor and flags redraws with setSthChanged(true) in the values setter, setViewLabel and setViewLabelTextSize. Markers are AxisMarker instances created by addMarker(ctx, x, y). In onDraw each marker's label view gets a HorizontalPosition/VerticalPosition pair and is drawn with renderBubble. The shared label types are being renamed around it: TextLabel and TextItem now take HAlign/VAlign, and text and textSize become overridable properties. So this file has to follow the new names or it stops compiling.

I'm switching the superclass to BufferedView. The background colour becomes an overridden bgColor property whose getter still returns avRes.valueColor. The change flag becomes a plain assignment, sthChanged = true. I could keep thin getter and setter shims in the base class to avoid touching callers, but the rest of the refactor clearly uses Kotlin properties (baseWidth, textSize, isDrawEnabled), so matching that is cleaner than carrying two styles. Markers become MarkerLabel, both in the markers list and in addMarker's return type. I probably need to check that MarkerLabel still exposes posX, posY, labelHeight and labelView, and that the label view offers setAlignment(HAlign, VAlign) and draw(canvas, x, y) as the replacement for renderBubble.

The alignment logic itself stays as it is, with only the enum names changing. The default is CENTER/TOP. When y is at or above labelHeight from the top the label flips to BOTTOM. Near the left edge, x <= labelWidth + labelHeight, it becomes RIGHT. Near the right edge, x >= labelWidth + plotWidth - labelHeight, it becomes LEFT. After the bubble, the circle and point are still drawn on top.

Other callers of addMarker that name AxisMarker will need updating, and so will any subclass or user of getBgColor. A test should add markers near each edge and check the chosen HAlign/VAlign. It should also confirm that setViewLabel and setViewLabelTextSize set sthChanged, and that bgColor equals avRes.valueColor.